The Video tab does not work. Opening it crashes the app because the fragment behind it has no layout and no setup, and its search icon does nothing useful. The tab should show three swipeable pages with a title indicator above them: "视频", "小视频" and "直播". Each page should fetch its own content the first time it appears. The search icon should open the search screen limited to videos. Until this is done, users cannot reach any video content from the main navigation.

Right now every lifecycle hook in VideoFragment throws: getLayoutId, initViews, lazyLoad, onInvisible and onVisible all throw AbstractMethodError, and the iv_search click handler throws null. The ButterKnife bindings for the indicator and for vp_video are declared, but nothing ever fills them. Inflating the tab fails straight away. LittleVideoFragment has the same throwing hooks, and I'm filling it in as well, with a shared VideoListLoader for type "17". The other page classes probably need the same treatment, so VideoFragmentFirst and LivingFragment still need a look.

getLayoutId will return R.layout.fm_video. In initViews I'll build parallel lists of titles and child fragments and hand them to FragmentsAdapter using getChildFragmentManager(). A plain fragment manager won't do here because the pages are nested. The navigator is a CommonNavigator with TitleNavigatorAdapter, linked to the pager through ViewPagerHelper.bind. I considered loading data in this container's lazyLoad, but each child is already a LazyFragment and LittleVideoFragment calls loader.refresh() from its own lazyLoad. So the parent's lazyLoad, onVisible and onInvisible stay empty, with a short comment explaining that. Setting setOffscreenPageLimit to titles.size() keeps all three pages alive, so swiping back and forth doesn't rebuild them and reload their lists.

For search, I'll put SHOWTYPE = "SHOWTYPE_VIDEO" in a Bundle and open SearchActivity with startActivity4. I still need to confirm the key and value SearchActivity actually reads. One edge case is initViews running again after the view is recreated. The fragment and title lists are fields, so they would get duplicate entries. I should check whether LazyFragment can call initViews more than once. A test should check three things: the tab inflates without throwing, the pager has three pages with the titles in that order, and tapping search launches SearchActivity with the video show type in its extras.